The work-status callbacks, including manual re-auth expiry observation, are typed against several different AttachmentItem classes from different packages. They should all use WorkManager's own WorkInfo, so that queue status flows through consistently and the code compiles against one type.

Right now observeManualReAuth takes its expiryWarnings as a List of AttachmentItem imported from the attachments package. Other callers in the same flow use AttachmentItem classes from app.work, app.upload, app.queue, queue and app.attachments, so the queue-response interfaces and observers disagree about the element type. What the queue actually emits is WorkManager status, which is why dispatchWorkInfos compares states. I could add some adapter that maps to a single AttachmentItem, but that adds a layer that has no purpose. The cleaner fix is to type everything as androidx.work.WorkInfo and compare against WorkInfo.State.

In this file that means swapping the import and the parameter type. ObserveManualReAuthAction's invoke has to match, and so do the Java IAconexQueueResponse handlers and the other list observers. The interface itself probably needs the same update. The body here should only use members that WorkInfo also exposes. A test should check that a list of WorkInfo reaches observeManualReAuth and that a fragment still receives the expiry message.